Several identifiers across the adapters and helpers are misspelled. Examples are the handler field "parentHander", "positon", "alltyear", "cueerntTimeStamp", and parameters named "vid" that actually hold a user id or phone. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In filterItemAdapter the private Handler field, and the constructor parameter that fills it, are spelled parentHander. The click handler uses that field to send a Message whose obj is the first and third comma-separated parts of the row's string. The same misspelled field appears in PackageListAdapter and ProductListAdapter, so fixing it in just one class would leave the adapters inconsistent. Other small typos sit nearby in the same spirit: positon in removeItem, alltyear in FilterCenterActivity, bulieicon/gariicon/graicon, and the vid parameters in StaticStrings. All of these are local names, so renaming them cannot affect callers.

One call is riskier: DateUtil.getCueerntTimeStamp becomes getCurrentTimeStamp. That method is public, so the DateUtil declaration has to be renamed in the same step, and every other caller probably needs a search. Otherwise the build breaks. No logic changes. The message what values, the split indices and notifyDataSetChanged all stay as they are. A compile plus a quick check that filter taps still deliver the same message is enough.